The General options panel cannot be built. When its string table data is shorter than the decode loops expect, building the class fails before any panel appears. The sub-panels are also added with string constraints that the target layouts may reject when those strings are blank. The exit/close prompt choice also relies on a database check that no longer fits how the database reports whether it is a local file. I want the panel to open reliably, lay out its sections as before, and show the correct confirm-exit or prompt-on-close checkbox for the current database mode.

The panel fills its STRINGS table by walking a packed data string in fixed-size chunks. Each pass increments an index, calls substring(index, index + partLength), decodes the chunk into the next slot, and stops once the index reaches dataLength. Nothing checks the index against the real length of data before taking the substring. If data is shorter than the loop assumes, or empty, substring throws during class setup and every later use of the panel fails. There are two such loops, one decoding with 3 and one with 20, and both have the same gap.

At the top of each pass, right after the increment, I'll add a bounds check. If the index is at or past data.length(), the loop fills strings with empty strings and breaks. That keeps the table the same size and free of nulls, so later lookups such as STRINGS[58] or STRINGS[21] return "" instead of failing. Related reader and list-window classes get the same guard in their own decode loops, and I'll keep the handling consistent with them. ReaderTask fills only from the current count onward, but here filling the whole array is simpler and still leaves no nulls. A test should build the panel with short or empty data and check that construction succeeds and every slot is a non-null string.

Once those strings can be blank, the layout constraints become a problem. Several add calls pass a STRINGS entry as the constraint: the look-and-feel button panel or the system look-and-feel checkbox, the program-launch options panel, the custom-directory checkbox and its path row, the alternate-directory checkbox and its path row, and the previous-path contents. A layout that checks string constraints, such as BorderLayout, rejects an unknown name like "". Layouts that ignore constraints gain nothing from them. I'll call the one-argument add in each place so the children go in order. I still need to check the layout each container uses. If any of them truly needs named regions, order alone may not reproduce the old arrangement, and I would need a layout that places children by order. ItemListWindow drops a constraint from its content-pane add in the same way, which fits this approach.

The window-options block picks between confirmExitCheckBox and promptOnCloseCheckBox using AppContext.getDatabase().isEmbedded(). Elsewhere the database API is being renamed (reloadLists, countImages, getKeysByUPC, loadByUPC), and Database is now read through a mode. The question this code actually asks is whether the collection is a local file. So I'll compare getMode() with Database.MODE_FILE. A non-file mode shows the confirm-exit box and file mode shows prompt-on-close, matching the old embedded/non-embedded split. I should confirm that MODE_FILE matches what isEmbedded used to mean and that no other mode, if one exists, should behave like file mode. The panel probably also needs Database imported if it isn't already.

I'm leaving the rest as it is. Settings keys, checkbox defaults such as getBoolean(STRINGS[19], false) and the negated STRINGS[12] read, and the enable/disable logic for the directory fields are not touched.

A test should check three things. First, the panel builds when the data is short, with no nulls in the table. Second, each section still holds its children in the expected order. Third, the confirm-exit checkbox appears for a non-file database and the prompt-on-close checkbox appears for a file database.